The list adapters look up their item views through a separate `com.valdevik.zyjy.ViewIds` holder instead of the generated `R.id` constants. They should use the standard resource ids directly, so view lookups stay tied to the layouts and there is one less indirection to maintain.

Right now `ThemeLearningAdapter` imports `ViewIds` and calls `findViewById<RatioImageView>(ViewIds.theme_img)` in both branches of the `.jpg` check. The same file already imports `R` for its layout. Many sibling adapters use the same pattern: `HomeAdapter`, `CourseXlAdapter`, `ErrorExamNumAdapter`, the classify adapters and `CollectionQuestionAdapter`. Some of them, like `ErrorExamNumAdapter`, already mix in `R.id` through `helper.setText(R.id.tv_name, ...)`. I want all of these to point straight at `R.id`. I could also tidy the duplicated lookup in the `.jpg` branches while I'm here, but I'm keeping this to a mechanical swap so the image URL behaviour stays exactly as it is.

For this file, I replace both `ViewIds.theme_img` references with `R.id.theme_img` and drop the `ViewIds` import. `R` stays imported because it is still used.

The same swap goes through every adapter that uses `ViewIds`. Whether `ViewIds` itself can then be removed needs a search for any remaining users. A test should check two things: the project compiles without the `ViewIds` import, and a theme item still loads its image URL with `.jpg` appended only when the name lacks it.